The local names in the new-release notification code are misleading. In the notification builder, `typeStr` holds the genre description and `genreText` holds "Series" or "Filamu", so each name describes what the other holds. In the background worker, `customBadge` and `langPool` hide that they are a region label and the combined genre-plus-region list. Rename them so each name matches its contents. The notification text users see must stay exactly the same.

Today the notification builder stores the result of `MovieGenres.describeForNotification(movie)` in `typeStr`. It uses that value in the title tag ("Mpya ya …"), in the "Aina: …" prefix of the content text, and in the big text. A separate `genreText` is set to "Series" or "Filamu" depending on `movie.isSeries`. That second value is the kind of title, not a genre, while the first value is the genre description. Someone reading `"$genreText Mpya ya $typeStr"` would guess the roles the wrong way round. I'm renaming them to `genreLabel` and `kindLabel` so each name says what it holds.

The rename has to reach every use, or the code won't compile. For the genre label that means the `isNotBlank()` checks and interpolations in `newReleaseTag`, `contentText` and inside the `buildString` for `bigText`. For the kind label it means the two branches of `newReleaseTag`. I'm keeping every literal string and the blank-versus-non-blank branching exactly as they are, so the output doesn't change. That includes whether genre text appears at all when the description is blank.

The genre description probably comes from `movie.genreNames`, and that list is filled in by the background worker. There, `customBadge` becomes `regionBadge` and `langPool` becomes `genreAndRegionLabels`. The order stays the same: genre names first, then the region label only when it is not null. A test should pin the output for both a series and a movie, each with a blank and a non-blank genre description, checking that the title, content text and big text still match the current strings.